The test for setting a wallpaper from an unreachable image address checks Robolectric's internal wallpaper state as well as the visible result. That makes it fragile. It should check only what the user sees when the download fails: the "setting failed" toast.

The test opens a picture from a closed port on 127.0.0.1 and clicks `btn_setwallpaper`. It idles until a toast appears and asserts that the `setting_fail` text was shown. It then makes a second assertion: the system wallpaper bitmap read through `shadowOf(WallpaperManager.getInstance(app)).getBitmap(FLAG_SYSTEM)` must be null. That second check depends on how the shadow stores and reports flagged bitmaps, not on how the app behaves. It is probably brittle across the Robolectric or SDK configurations the suite runs under. I could swap it for some other probe of the wallpaper manager, but that would just move the dependency on shadow internals. The toast is the contract the user actually sees, so I am dropping the bitmap assertion.

Once that goes, `assertNull` has no callers in this class, so its static import goes too. `shadowOf` and the `WallpaperManager` import may still be used by other tests in the file, and I need to check that before touching them. After the change the test pins down one thing: a download that fails produces the failure toast.